Across the adapters and activities, every @Override carries a trailing comment naming the class or interface it overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments repeat what the enclosing type and the compiler already establish, clutter every method, and can go stale. We want bare @Override annotations throughout, with no change in behaviour.

In BoughtOrderListAdapter, onCreateViewHolder, onBindViewHolder, getItemCount and the anonymous View.OnClickListener's onClick are each marked with an @Override that carries a comment naming the supertype. The annotation alone already tells the compiler to check the override. The comment adds nothing it can verify, and if the adapter's superclass ever changed, the comment would quietly be wrong. The same pattern shows up in AppreciateNumberAdapter, ContentAuthorAdapter and MRecyclerView, so I'll clean them together to keep the style consistent. Other classes with the same habit may still need a look. Deleting the annotations outright would lose compile-time checking, so I keep each @Override and only strip its trailing comment.

This edit touches comments only. Method signatures, bodies, the null check on onItemClickListener and the explanatory comments inside method bodies all stay as they are. No runtime behaviour can change, so there is nothing new for a test to pin down beyond the project still compiling. A successful build confirms every annotated method still overrides something. Existing adapter behaviour, such as click dispatch through onItemClick and getItemCount returning the list size, should stay unaffected.